The overload-matching code in KRuntime is hard to read and review because of cryptic local names. The ranking flag in the best-method selection is just `b`. The per-argument weight increments are `full_dd`, `maybe_dd` and `one_unit_dd`. The array-element check reuses `b`. The `MatchResult` constructor takes an abbreviated `mpt` parameter. Anyone tuning or debugging method resolution has to decode these names before they can reason about the weights. I want the names to say what they mean. Behaviour must not change at all: every method must still score and be chosen exactly as it is today.

The weighting routine scores a candidate method against the actual arguments. Each argument adds one of three step sizes, all scaled by the argument count `len`. The first is `FULL_UNIT * len` for an exact or assignable match. The second is `(FULL_UNIT / 100) * len` for a "might match" conversion. The third is `UNIT * len`, a small nudge that orders conversions among themselves. Those three are currently called `full_dd`, `maybe_dd` and `one_unit_dd`, and nothing in the names says they are weights. So I'll call them `fullWeight`, `maybeWeight` and `oneUnitWeight`, which reads naturally beside the existing `ret` accumulator and the comments. Those comments already talk about weights; 权重 means weight.

In the selection loop, `b` decides whether the current candidate beats the best so far. It compares fixed-part weight first, then `varWeight`, then `plen`. Renaming it `better` makes the three-level tie-break read as the ranking comment describes. Inside the varargs element check, a second `b` holds whether one element fits the component type. It is either null for a non-primitive, an assignable instance, or number-to-number. I'll name that `elementMatches`. It is scoped inside the inner loop, so it cannot clash with anything.

For `MatchResult`, the constructor parameter `mpt` becomes `methodParameterTypes`. Its assignment then has to become `this.methodParameterTypes = methodParameterTypes`. Without the `this.` qualifier the parameter would shadow the final field and assign to itself, leaving the field unset. That mistake would be a compile error on a final field anyway, but I want it explicit. I'll also split the `Integer from, to;` declaration-then-assign into two initialised declarations. That is the same semantics, just tighter.

I considered going further: pulling the three weights into fields, or restructuring the tie-break into a comparator. Both would change the shape of the code rather than just its vocabulary. A comparator would also make it easy to subtly reorder the comparisons. The widening/narrowing arithmetic is delicate, for example `fullWeight - (to - from)` for widening and `to - from` plus `maybeWeight + oneUnitWeight` for narrowing. So is the Rhino-fallback formula subtracting `clsOrderMap.size()`. The worked examples in the comments, like 1,000,000 - 1 and 999,986, depend on that exact arithmetic. A pure rename keeps all of it byte-for-byte equivalent.

The edge cases are only about completeness. Every use of the old names must be replaced: the several `ret + full_dd` sites in the early branches, the array branch and the wrapper-type branch. Missing one would fail to compile rather than silently misbehave, which is reassuring. The two `b` variables live in different methods, so renaming one does not affect the other. None of these are fields or parameters visible outside the class, except the constructor parameter name, which callers don't see. So nothing else in the project should need touching, though a quick search for the old identifiers is still worth doing.

Since behaviour is meant to be identical, the existing tests around overload resolution are the main guard. If coverage is thin, I would pin down a few weights directly. One is an int argument to a long parameter with `len` 1. Another is a double narrowed to int. A third is a Boolean into a long via the fallback. The last is a one-character String to Character versus a longer String, which must still return 0. I'd also check that equal-weight candidates still prefer the higher `varWeight` and then the longer parameter list.